The step notification service relies on bare literals where named platform and class constants exist: the API level 26 checks, the channel importance value 4, the "notification" service name, and the "ACTION_STOP_FOREGROUND_SERVICE" string used by both the close button and onStartCommand. A comment even warns that the string must match the class constant by hand. This is hard to read and can drift, so the close button could silently stop working. Please use the named constants instead, without changing any behaviour: same channel settings, same foreground handling, same close-button effect.

Right now the notification setup compares Build.VERSION.SDK_INT against the number 26 in two places. One check decides whether to build a NotificationChannel and group. The other decides whether to call startForeground after notify. The channel is created with importance 4, explained only by a comment. The NotificationManager comes from getSystemService("notification"). The close button's PendingIntent carries the action "ACTION_STOP_FOREGROUND_SERVICE" as a raw string, and onStartCommand compares the incoming intent's action against the same raw string.

Nothing is broken today, but it is fragile. The comment next to the intent says the literal must equal ACTION_STOP_FOREGROUND_SERVICE. That means the class already has this constant, and it is kept in step with the literals only by hand. If someone edits one literal but not the other, tapping close does nothing: onStartCommand never sees a match, SHOW_NOTIFICATION is never set to false, and the service keeps running. The numeric importance and API level are plain readability problems. A reader has to know that 4 means IMPORTANCE_HIGH and 26 means O.

So I'll swap each literal for its named equivalent. That means Build.VERSION_CODES.O for both version checks, NotificationManager.IMPORTANCE_HIGH for the channel, and NOTIFICATION_SERVICE from Context for the system service lookup. The existing ACTION_STOP_FOREGROUND_SERVICE goes on both the sending side and the receiving side. I'm not adding a new constant or a helper for the version check. The platform names already say what's needed, and a helper would just hide the check. The comments get trimmed. The importance comment no longer needs to say what 4 means, and the "must equal" note on the intent is pointless once both sides use the same identifier.

All of these values are the same as before: VERSION_CODES.O is 26, IMPORTANCE_HIGH is 4, and NOTIFICATION_SERVICE is "notification". I still need to check that the class constant's value really is the string "ACTION_STOP_FOREGROUND_SERVICE". If it differs, the close button starts working against a different string than before, though both sides still match each other. Nothing outside this file should need to change, provided no other component sends this action with a raw string. That is worth a quick search.

A test should check that the close button's PendingIntent action equals ACTION_STOP_FOREGROUND_SERVICE. It should also check that onStartCommand with that action writes SHOW_NOTIFICATION as false and stops the service. On API 26 and above, it should verify the channel is created with IMPORTANCE_HIGH and lights, vibration and sound off, and that startForeground is called. Below 26, it should verify that only notify posts the notification and no channel is created.